The ad layout class is hard to read and maintain. It has magic -1 values where the RelativeLayout TRUE rule is meant, and misleading names such as baneerAnimateOff and islast. There is a helper that takes a parameter it never uses and returns a value nobody reads, and a needless cast to FlipAnimation. There are also redundant null assignments just before reassignment, and a ternary that only spells out a boolean AND. I want this tidied so the intent is obvious, with no change in runtime behaviour for banner switching, transition animations or the close button.

Right now the layout builds its transition animation through createTransitionAnimation, whose parameters are called subView and islast. The last flag is really about whether the animation is for the incoming view, so the names mislead whoever reads it. It also makes an AdapterFactory local only to call createAnimation once. I'll rename the parameters to view and incoming and make the call directly. The caller passes arguments by position, so call sites need no other change.

The static stopAnimating takes a boolean that the comment itself admits is unused, and always returns false. Its caller, TransitionAnimationListener.onAnimationEnd, passes false and ignores the result. I'll make it a void method taking only the layout and update that listener in the same step. Otherwise the build breaks. Any other callers of the two-argument form probably don't exist, but I'll search the project before relying on that.

Across the layout code, addRule is called with -1 for CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, and one place carries a comment explaining that -1 means TRUE. Using RelativeLayout.TRUE says this directly and makes the comment unnecessary. CloseButtonLayout has the same pattern for ALIGN_PARENT_RIGHT and CENTER_VERTICAL, so I'll fix it there too. The addRule(CENTER_VERTICAL) call without a value in the type-2 branch stays as it is.

Where the in-animation is started, the code casts to FlipAnimation just to call setFillAfter. That method belongs to Animation, so the cast adds nothing. It would also throw if the factory ever handed back a different Animation subclass. Dropping it is strictly looser.

In the close-button setup, baneerAnimateOff is set when the measured size is still too small (width at most 100 or height at most 20). It has nothing to do with animation, so sizeUnknown describes it better. In both branches closeLayout is set to null immediately before being reassigned, and closeButton likewise before new Button. Those stores are dead and can go. Starting SubViewReadyThread through a throwaway local becomes a direct start. AndroidLayout.this.changeAdViewState() becomes this.changeAdViewState(), since the surrounding code already uses this.infoFinishedFlag at the same level. The close-tap check currently writes "listener != null ? listener.onCloseAd() : false". Replacing it with a short-circuit && keeps the semantics exactly: onCloseAd is still only invoked when a listener exists, and a null listener still yields false, so the layout is hidden. The same spirit applies to FlipAnimation. Its direction expression has a dead nested ternary that reduces to reverse ? 1 : -1, and its listener field and axis parameter get clearer names.

Because none of this should alter behaviour, a test should pin down the invariants rather than anything new. After a transition's onAnimationEnd fires, the layout's animating flag is false. A close tap with no listener hides the layout. A listener returning true keeps it visible, and one returning false hides it. When the subview measures at or below the 100×20 threshold, the close layout is a CloseButtonLayout aligned to the right edge of id 10001. Otherwise it is a plain RelativeLayout with the button at the parent's right. Layout params for centred content still report the centre-in-parent rule as TRUE. For FlipAnimation, the sign of the rotation for reverse true and false should be unchanged.